The progressive media source factory in app.media.uri refers to ExoPlayer through short, unclear names such as s_2, e0_2, q and o that do not match the library's public API. That makes the code hard to read, and it will not build against the standard ExoPlayer artifact the rest of the playback code is moving to. Building a progressive source for a Uri should go through the library's documented source, media item and data source classes. The factory's behaviour must stay exactly as it is today, including the case where it returns null.

Today createMediaSource runs a hash-driven state loop. In one arm it builds a source by constructing e0_2.b_2 around a q that takes the application context, getUserAgent() and MediaSourceProvider.cache, and then calls b(o.d(url)) on it. Another arm returns nothing, so callers already have to accept null. The method returns s_2. From how they are used, these names are probably ExoPlayer's MediaSource, ProgressiveMediaSource and its Factory, DefaultDataSourceFactory, and MediaItem.fromUri, but the short forms hide all of that.

I'll keep the control flow exactly as it is: the scrambled state strings, the hash constants, and the local declared inside the loop so that it is definitely assigned before the break. Only the types and calls change. The return type becomes MediaSource, the local becomes ProgressiveMediaSource, and the build becomes ProgressiveMediaSource.Factory over DefaultDataSourceFactory, with createMediaSource(MediaItem.fromUri(url)). Rewriting the loop into plain code is tempting, but it is a separate change with its own risk, so I'm leaving it alone. The three-argument DefaultDataSourceFactory constructor takes a listener as its third argument. That fits MediaSourceProvider.cache being typed as TransferListener, which is the type MediaSourceUtils now reads it as. I still need to confirm that the field's declaration matches.

The MediaSourceProvider interface has to declare createMediaSource returning MediaSource. Its implementations need to agree with it, including DelegatingSourceProvider and ChainUriResolver, which currently calls resolve and should call createMediaSource instead. The player view and utilities also need their matching imports. A test should check that a plain file or http Uri yields a ProgressiveMediaSource whose media item carries that Uri, and that a null Uri passed to the chain resolver still returns null.